After a token refresh, the delete-account screen's refresh handler should request the subscriber summary using the screen's stored context. Today it reads a context field that the activity does not expose, so the handler does not resolve properly. It should work like the account observer.

In its default branch, `DeleteAccountRefreshHandler` reads `homeVM` and a `context` field from `DeleteAccountWebviewActivity`. It uses them to build "Bearer " plus the stored `KEY_BEARER_TOKEN` and to read `KEY_USER_ID` before calling `getSubscriberSummary`. The activity keeps its context in a `lateinit` property called `mcontext`, not `context`. Both `mcontext` and `homeVM` are private, so a Java class in another file cannot reach them. The fix is to point the handler at `mcontext`, which is the same field `DeleteAccountObserver` is being moved to. I will not add a new `context` member to the activity.

On the activity side, `homeVM`, `mcontext` and the two refresh handlers need to be non-private. Then the backing fields of `homeVM` and `mcontext` are visible to the Java helpers, and the two handlers are reachable through their getters. One edge case is that `mcontext` is `lateinit`. `successRefresh` has to run only after `onCreate` has assigned it, which seems likely because `onCreate` already reads prefs through it. A test should check that a successful refresh calls `getSubscriberSummary` with "Bearer " plus the currently stored token and the stored user id.